On the purchase confirmation screen, the item price sent to analytics is formatted with the device's locale. On devices set to locales such as German or French it comes out as "12,50" rather than "12.50". The price in analytics must always use a dot decimal separator, whatever the device language.

When the purchase result succeeds, PurchaseConfirmationActivity builds itemPrice by calling String.format("%.2f", ...) on FindTicketOptions' total price. It then passes that string to AnalyticsUtils.contextDataProducts along with the event name and quantity. That overload of String.format uses the default locale, so the decimal separator follows the user's language. In a comma-decimal locale the product string carries "12,50". The analytics side probably treats it as a different value or misparses it. It also probably clashes with commas used as separators inside the products string.

The fix is to pin the locale to Locale.US for this format call, which needs the java.util.Locale import. I'm not touching the quantity format: "%s" of an integer quantity has no decimal separator. Other analytics formatting in the project probably deserves the same check, but that is outside this file. A test should set the default locale to something like Locale.GERMANY and assert that itemPrice is "12.50" with a dot.